During an ongoing conference, the elapsed-time display on the ongoing-call screen should count up while the call runs, tracking real time. The duration recorded when the call result is logged should match that same elapsed time, so the screen and the call log agree.

In updateDuration the presenter formats conferenceSession.getDuration() and, when the view is a ConferenceOngoingView, pushes the string through showError. In logCallResult the same getDuration() value becomes the local duration that is passed to logCall for answered incoming calls. I plan to take the value from conferenceSession.getSessionId() in both places instead. Keeping a single source for the screen and the log means the two cannot drift apart. It is also less work than adding a separate timer to the presenter.

This rests on an assumption I still have to check. getSessionId() must return something that formatDuration and logCall can treat as elapsed time, and that value must grow as the call runs. If it is only an identifier, the screen will show a constant and the logged duration will be wrong. logCall also still receives getDuration() as its second argument, so that call site needs a look as well. The test should answer a call, wait a couple of seconds, idle the main looper, and assert that the tv_status_text reading has moved to 00:02 or later.